Two test classes, AbstractComImporterTest and AbstractComLegacyHandlerTest, each register an anonymous AbstractComParserFactory. The factory only exists to bind one extra content type (NO_SYSTEM or ASR4_FILE) to a MiniComParser that uses a custom TresosDB source. The boilerplate is duplicated and pulls in extra imports. The test parser factory should be able to serve a chosen content type with a chosen source, so each test can register such a parser in one line.

Today MiniComParser.Factory is hard-wired: getSupportedContentTypes returns only CONTENT_TYPE, and createParserInstance always uses the one-argument MiniComParser constructor. Any test that needs MiniComParser under a different content type, or with a Function<OperationStatus, TresosDB> source, writes its own anonymous AbstractComParserFactory subclass. The import test does this with a source that returns null, and the legacy handler test does it with one that builds a fresh TresosDB. The two blocks differ only in those two values. So I want to make the existing Factory configurable rather than add a second named factory class.

I plan to give Factory two final fields, the content type and the source. The no-argument constructor delegates with CONTENT_TYPE and a null source. That keeps the existing `new MiniComParser.Factory()` registrations working as before. A null source has to mean "use the plain MiniComParser(resource) constructor". I can't use null as a real source, but a source returning null is still fine, and the NO_SYSTEM test depends on that. Then both tests call the two-argument constructor, and the AbstractComParser, AbstractComParserFactory and, where no longer used, AbstractResource imports go. The tests should still show that the default registration parses CONTENT_TYPE, and that NO_SYSTEM and ASR4_FILE resources reach a parser with the right source. The existing tests cover this if they keep passing.